Product and subscription analytics events currently write their string parameters into the event bundle with no length control. Values such as product IDs, names and flags can exceed what the analytics backend accepts. Every string parameter on these events should be capped to a safe length so events are not rejected or mangled.

Right now `ProductTapEvent.invoke` writes `product_id`, `is_subscribed` and `is_extended` into the bundle through `AnalyticsTracker.putParam`. Its siblings do the same: the unsubscribe, terms-link, cancel-extension, subscribe-confirm and success events. `putParam` probably passes the value through unchanged. Long product names, model codes or timestamps can therefore go past the backend's parameter length limit. I could add length checks in each event, but the fix belongs in one place. I will route every one of these writes through a tracker helper, `putTruncatedString`, so the cap is applied the same way everywhere.

The change touches every event lambda in this group that writes string params. I still need to check how `putTruncatedString` handles null values, since `is_subscribed` and `is_extended` may be nullable. A test should confirm three things. An oversized value is cut to the limit. A short value is stored unchanged. Keys like `product_id` keep their names.